The morning time-zone setup is copied into individual test classes, including StatisticJobsTest and StreamingJobsTest. Other tests that use the app rule run in whatever zone the machine has. Near midnight, date-dependent results can flip. Every test that uses the app rule should run app and backend at about 06:00 local time, with the original zone restored afterwards.

Right now StatisticJobsTest has its own @Before, morning, and @After, restoreZone. Before each test it saves the default TimeZone. It then works out an offset so that the current UTC hour plus the offset is 6. If that offset is above 14 it folds it to the negative side, since zones only go from -12 to +14. It sets a GMT±hh:00 zone and restores the saved one after the test. StreamingJobsTest holds the same copy. The trouble is that the protection is opt-in: a new test like the lesson-test clock check gets none of it unless someone remembers to paste it in.

Both classes already use AppRule, and AppRule.before starts BackendServer. So the zone switch belongs there, before the backend starts, and the restore goes in after, once backend.stop has run. That way the server picks up the shifted zone too. I then delete the copies and their now-unused imports (After, Before, TimeZone) from both test classes. Locale and Calendar stay, since the studied helper probably still uses them. To check this, the statistics tests should still pass with no zone code of their own.